On the mall home page, category grid taps are handled by a lambda that calls a method hidden inside an anonymous network callback. The standalone item-click listener class in this file cannot be wired in. It points at an unclearly named type, NewEmallIndexFragment$16, and at a handleItemClick method the fragment does not offer. Grid taps, and likewise the search bar tap, should go through named listener classes bound to the fragment itself. Behaviour must stay the same.

Right now onGridItemClick sits inside the anonymous callback that builds the category pages. It turns a page-relative position into a list index as curIndex * numberPerPage + position. If the categories list is non-null and the index is in range, it starts GoodsTypeActivity with the category's entityId under "id". Otherwise it does nothing. The adapter's lambda passes 8 as the per-page count. The listener class stores that 8 in a field called position, which is confusing, and forwards to a target that does not match. I'll hoist onGridItemClick to fragment level, unchanged. It probably still reaches curIndex as a fragment field, but that needs a check. Then I'll retarget the listener at NewEmallIndexFragment and onGridItemClick, and build it from the callback with NewEmallIndexFragment.this, 8 and categories. Keeping the lambda would work, but a named class can be tested and matches how the search bar will be handled.

The search bar's lambda moves into a fragment method that opens the mall search, wired through a matching header listener class that still needs writing. A test should pin down a few cases. A tap on the first page opens GoodsTypeActivity with the right id. After paging, the offset index is used. An out-of-range tap starts nothing.